RequestLineBuilder still accepts a project-local HttpRequest type. The rest of the networking code, such as the Call interface and the model and font downloaders, is moving to OkHttp's Request. Request-line building should accept the same OkHttp Request, so callers can pass the requests they already have without any adapting.

Right now buildRequestLine and shouldUseAbsoluteUri both take an HttpRequest. The first writes the method, a space, then a path or a full URL. The second picks the absolute URI only when the request is not HTTPS and the proxy type is Proxy.Type.HTTP. Call.request() is switching to okhttp3.Request, so these two functions would end up with a type no caller provides. I could keep HttpRequest and convert at each call site. That just adds glue around a type that is going away, so I would rather swap the parameter type to okhttp3.Request and import it here.

The bodies still call request.method() and request.isHttps(). I need to confirm these resolve against the new Request, because the Kotlin property-versus-method form may differ. The absolute-versus-relative rule must not change. A test should check three cases: plain HTTP through an HTTP proxy gives the full URL, HTTPS through an HTTP proxy gives the path with its query, and a direct connection gives the path too, for example "GET /a?b=1 HTTP/1.1".